The record screen's pull-to-refresh code still refers to the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...), and it no longer matches the refresh library the project now targets. The screen should build against the current library and keep its behaviour: a ClassicsHeader with the scaling spinner style, and reloading records on pull-down. The same update is needed on the other refresh screens.

Right now VirtualMyRecordVM imports ClassicsHeader from com.scwang.smartrefresh.layout.header and a class named c from com.scwang.smartrefresh.layout.c. It sets the header style with refreshHeader.F(c.b) and registers the pull-down handler with refreshLayout.f0(...), which calls loadRecords(). These names are unclear, and they tie the code to the older package layout. The refresh library now uses com.scwang.smart.refresh.header for ClassicsHeader and com.scwang.smart.refresh.layout.constant for SpinnerStyle, so the old imports probably don't resolve. I'll move to those packages and call the readable API: setSpinnerStyle(SpinnerStyle.Scale) and setOnRefreshListener. I'm reading c.b as the scale style, matching how the sibling screens are being updated.

I'm only touching the calls that need new names. The K(Date) and N(...) calls on the header stay as they are, but they should still be checked against the new ClassicsHeader. In other view models, b0 (load-more) also stays as is. U() becomes autoRefresh() where it appears. A test should confirm that each screen compiles, that the header shows the scale style, and that pulling down still triggers loadRecords().